The Change Password dialog in Settings misbehaves. It does not fill the screen, because the resize call applies to the settings screen behind it. When validation fails and focus jumps to a field, the keyboard is not kept up on the dialog. A password typed with leading or trailing spaces is stored with the spaces, so logging in later with the trimmed password fails. If the server applies the change but answers slowly, the request is sent again and refused, because the old password no longer matches. The dialog should fill the screen, keep the keyboard up, store the trimmed password, and send the change only once.

In the dialog setup, `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` runs on the activity's window, so the change-password dialog keeps its default size. `requestFocus(View)` has the same mistake: when a field takes focus it sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the activity window, not on the dialog window that actually holds the fields. The fix in both places is to call `PasswordChangeDailog.getWindow()` instead. The dialog is created before these calls run, so its window exists by then. `requestFocus` is only reached from validation while the dialog is open, but I still need to check that no other path calls it before `PasswordChangeDailog` is assigned.

On submit, the confirm field's raw text goes to `ChangePasswordServerCall`. The length checks and the login read the value trimmed, so a password with surrounding spaces passes validation but is stored with the spaces. The user then types it and cannot log in. I will trim the confirm text before sending it. Trimming only this call, not the comparison or the validation, keeps the change narrow. The old password stays as typed, because it has to match what is stored now. The reset flow elsewhere sends the raw first password in the same way, and it probably gets the same trim in the same change.

The retry policy uses `DEFAULT_MAX_RETRIES` with a 50 second socket timeout. Changing a password is not idempotent. If the server commits the change but replies after the timeout, Volley sends the request again with the old password, which now fails, and the user sees a refusal even though the change went through. Raising the timeout would only make this less likely. Setting retries to 0 removes the problem. The cost is that a genuine network failure needs the user to press Save again, which is acceptable here. I keep the 50 second timeout and the backoff multiplier as they are.

A Robolectric test should open the dialog from "Change Password" and assert that the dialog window's width is MATCH_PARENT. It should then press Save with empty fields and check that the dialog window's soft input state is always-visible. Next it should enter the old password plus a new and confirm password padded with spaces, expect the "Password Changed" alert, and confirm that logging in with the unpadded password succeeds. That checks the trim all the way through. I don't see an easy way to test the no-retry behaviour beyond the policy value itself.